The bet history screen ties its paged list and load-state updates to the fragment's lifecycle, not to its view's. When the view is torn down, for example on the back stack, updates can keep arriving and touch a binding that no longer exists. Updates should stop when the view goes away and resume cleanly when it is recreated.

Right now BetHistoryFragment observes betsViewModel.bets with viewLifecycleOwner but passes the fragment's own lifecycle to myBetsAdapter.submitData. The load-state collection runs in the fragment's lifecycleScope and writes viewBinding.loadState on every emission. Both outlive the view. After onDestroyView the collector can still write into a stale binding. When the view is recreated, a second collector starts next to the old one, and submitData is tied to a lifecycle that never ended. The fix is to use viewLifecycleOwner.lifecycle for submitData and viewLifecycleOwner.lifecycleScope for the launchWithExceptionHandler block. That matches what the LiveData observers already use. I'm not moving the work to onCreate, because these calls live beside view setup and need the binding.

The sibling BetHistoryFragment in the other module needs the same two changes. Its comments currently say the work is tied to the fragment lifecycle, so those comments must be rewritten too. A test should put the fragment on the back stack, destroy its view, and confirm that loadState emissions no longer reach the old binding. It should also check that after the view is recreated there is exactly one active collector.